Tasks currently read shared state through global static holders: the stage comes from an Area enum, and the config from ConfigProvider. That makes tasks hard to test and couples them to globals. Each task should instead get its stage, config and game state from the context it is built with.

WalkToRandomTile passes new Area[]{Area.OUTSIDE} to its superclass and, in execute, checks waitAfterAttempt through the static ConfigProvider.getConfig(). Other tasks, such as EscapeHazard, reach PluginState for the locator and fight state in the same global way. I am moving that shared state into TaskContext, which now owns the config, the current TaskTag, the locator and the fight state, and updates them on each game tick. BaseTask keeps the context in a protected field and only runs execute when the current tag is one of the task's tags.

I could keep ConfigProvider as a thin wrapper, but a second path to the config invites drift. Injecting the config through TaskContext keeps one source. In this file that means swapping the Area array for TaskTag.OUTSIDE and reading the config via context.getConfig(). The walking logic stays as it is. Every other BaseTask subclass needs the same constructor change, and any leftover references to Area, PluginState or ConfigProvider still need a look. A test should pin down two things. The task is skipped when the context tag is not OUTSIDE. The waitAfterAttempt value it reads comes from the injected config.